Some app code calls a lazy layout under the name PanelKt.Panel. It passes an item provider factory, a modifier that may be null, a prefetch state and a measure policy, all loosely typed, and nothing answers that call today. It should reach foundation's LazyLayout so the lazy screens work.

Today this file only has the `l` object, whose `p` clips a modifier to a shape. Nothing here answers the lazy-layout call. Java callers pass the item provider factory and the measure policy as generic function objects, typed () -> Any? and (Any?, Any?) -> Any?, and they may pass a null modifier. So I add a `PanelKt` object with a `@JvmStatic @Composable` `Panel` that forwards to `LazyLayout`. It needs an opt-in to `ExperimentalFoundationApi`. An unchecked `erased` cast turns the loose lambdas into the typed `() -> LazyLayoutItemProvider` and the measure-scope receiver lambda. This is the same private helper the sibling bridge files use, so I keep the pattern instead of wrapping each lambda by hand.

A null modifier falls back to `Modifier`. The prefetch state is passed through, and null is allowed. Lambda arity has to match: the two-argument function acts as the receiver lambda with `Constraints`. A test should check that a real item provider and measure policy survive the cast, and that a null modifier renders without a crash.